On several screens (the maps view, regions list, area details, sites list and probably others), the advertisement banner misbehaves. Tapping an ad can open the wrong advertiser's link whenever an earlier ad in the list is not a png or gif. A file name with more than one dot, such as "a.b.png", is not recognised as an image. A file name with no dot breaks setup of the whole ad slider. Separately, pressing the menu key before the screen's data has loaded crashes the app. Each tap should open the ad that is actually shown, and the menu key should be harmless early on.

Right now doMenu calls customMenu.show without a check. The comment above it already says customMenu is null until the results arrive, so a menu key press during loading throws. The same unguarded call exists in VedicRegionsList, VedicAreaDetails and VedicSitesList. Before loading finishes, the menu should simply do nothing, so in each of them I'll show the menu only when customMenu is non-null.

Extensions come from splitting the file name on the regex "\\." and taking element 1. That element is the text after the first dot, so "a.b.png" yields "b" and the ad is dropped. A name with no dot gives a one-element array, and [1] throws. That exception escapes into the caller's catch in onPostExecute and skips the rest of the setup. Taking the last element fixes both cases. "banner.png" still gives "png", "a.b.png" gives "png", and a dotless name gives the whole name, which fails the png/gif test and is skipped like any other non-image. I'm keeping the split rather than switching to lastIndexOf and substring, because it is the smallest change and matches how all four screens already parse names. One edge case: split drops trailing empty strings, so a name consisting only of dots probably produces an empty array, and length - 1 would still throw there. "banner." yields "banner", which is not an image and is skipped.

The wrong-link bug comes from the click handler using viewFlipper.getDisplayedChild() as an index into advertisementUrlListStore and advertisementFileNameListStore. Only png and gif ads get a view, so once any ad is skipped, child indices and list positions drift apart. I could keep a parallel list that maps child position to list position. Storing the list index on each ImageView with setTag, and reading it back through getCurrentView().getTag() in the click, keeps the mapping on the view itself and cannot drift. The click handler also re-derives the extension, so it gets the same last-element fix. I should still check whether the listener can fire while the flipper has no children, because getCurrentView would then return null.

The same loop and click handler are repeated in the other activities, so the tag, the extension fix and the menu guard all go into each of them together. A test should use an ad list whose first entry is not png or gif, followed by a png, and pin down that tapping the png opens the second URL. It should also check that "a.b.png" is shown, that a dotless name is skipped without aborting the remaining ads, and that pressing menu before loading completes does not crash.